The favorites iTalk "load more" path still imports CacheCallback from the old cache package and sends through the old http RequestManager's send method. Those classes have moved: CacheCallback now lives in the api package, and RequestManager lives in dispatch, where the entry point is sendRequest. This file needs to follow so the fragment's pagination keeps compiling and working.

ITalkMoreCallback builds a MyFavoriteListReqBean with limit flag "M". It takes the limit time from the last entry of the fragment's iTalkList and hands the bean to RequestManager.getInstance().send with an ITalkLoadMoreCallback. The request layer is being reorganised: CacheCallback is moving from the cache package to api, and RequestManager is moving from http to dispatch, with send renamed to sendRequest. The sibling callbacks in this package (ListViewListener, ITalkAutoRefreshTask, DetailIdHandler) are being moved to dispatch.RequestManager.sendRequest in the same way. I am keeping this file consistent with them rather than adding a shim under the old name.

The request stays the same: same bean fields, same limit flag, same callback. Only the import paths and the method name change. The existing precondition still holds, so iTalkList must be non-empty before the last item is read. The fragment itself also needs its imports updated, and any callers left in the project that still use the old send or the old packages need a look. A test should confirm that a load-more scroll still sends flag "M" with the last item's time and that ITalkLoadMoreCallback receives the response.